When signing in after checkout fails on the email-login screen, nothing tells the user. With several emails to choose from, the picker just stays up with no feedback. With only one email, nothing else has been put on screen, so the user is left with a blank activity and no explanation. A failed sign-in should show the login-failed message in both cases, and the screen should stay open so the user is not sent anywhere.

Right now onCreate reads `emails` as a local: the "EMAILS" list extra, or a single "EMAIL_ID". With more than one email it sets a Compose picker that calls back into `continueLogin`. When authentication succeeds, `continueLogin` starts HomeActivity with the "GO_TO_TAB" extra and finishes. When it fails there is no branch at all. With one email the content view is probably never set before the attempt, so the user sits on an empty screen.

To handle failure I need to know which case I am in, so `emails` becomes a lazy property and `continueLogin` can check it. With more than one email the picker is still visible, so a Toast with `R.string.login_failed` is enough and the user can pick another address. With a single email there is nothing on screen, so I set a plain TextView with that message as the content view. A Toast would fade and leave the screen blank again. That needs imports for TextView, Toast and `app.R`. In neither case should the activity finish. Tests should check three things. First, a single "EMAIL_ID" with a wrong password leaves a TextView reading the login-failed text as the content's first child, and the activity is not finishing. Second, in the multi-email picker, clicking the use-this-email button on a failing address shows the login-failed toast. Third, the user can still select another row afterwards.